The inverse Bonne projection returns the wrong longitude for points far from the central meridian. A far-east point such as World Bonne at 140°E, 10°N lands in the wrong quadrant. Inverse results should match PROJ for those points, including when the standard parallel is in the southern hemisphere.

The inverse recovers the polar angle on the cone as Math.atan(p.x / q), with q = originRadius - p.y in the ellipsoidal branch. atan only returns values in (-π/2, π/2) and loses the sign of the denominator. Once the point has swung past the quadrant where q stays positive, the angle folds back. The longitude then comes out wrong even though rho and phi are fine. The atan could be patched by adding π when q is negative, but that breaks when the standard parallel is southern and the radii are negative. So I switch to Math.atan2 and divide both arguments by rho. A negative rho then flips both signs and the angle still lands in the right quadrant. In the ellipsoidal branch I reuse the already computed q instead of recomputing originRadius - p.y.

The spherical branch gets the same treatment. The early return when rho is zero stays in front of it, so the division is guarded. LambertAzimuthalEqualArea's inverse has the same atan limit, and its comment even says so, so it needs atan2 too. The test should pin the inverse of PROJ-projected points beyond 90° of longitude, for EPSG 3035, World Bonne and a spherical Bonne, to within 1e-6 degrees. It should also round-trip a Bonne with a southern standard parallel.